Other parts of the project have renamed or moved the TV DTC menu item type, the logging helper and the Google Play product-to-pricing conversion. The dispatch lambda still points at the old names, so it no longer builds against the current code. It should compile against the current types and helpers and behave exactly as before. Each branch should log the same messages, drop unpriceable products in the same way, fail the same way when nothing is priced, and fire the focus callback the same way.

DispatchLambda switches on a case index. In the product-lookup branch, it logs through AccountComposables.log when some package ids have no Google Play details. It then turns each returned product into an InternalPackagePricing using ComposeHelpers.toPackagePricing, casting each element to StoreProduct and passing gateway_PG.pricingContext, and it silently drops any product whose conversion returns null. If nothing is priced, it logs again and fails with BillingGoogleNoProductsFound.INSTANCE. Case 8 invokes the target with the argument cast to MenuItem2, but only when the FocusInfoImpl reports hasFocus(). The surrounding code has moved on, so these references are stale, and the fix is to retarget them rather than change any logic.

The logging calls switch to vg.b_2.T0. I keep the same message text and the same trailing arguments (null, true, 2). The conversion switches to app.billing3.GooglePurchasesKt.buildProductDetails. Its elements are now cast to s8.k_2, and it takes gateway_PG.getPurchaseStore() instead of the pricingContext field. I write these helpers fully qualified rather than adding imports, probably to avoid a name clash with similarly named classes already imported here. The vg.b_2 and s8.k_2 names are unclear, but they are what the current code exposes. I also need to confirm that buildProductDetails can still return null, because the null check that drops unpriceable products stays as it is. The import of MenuItem2 becomes TvDtcMenuItem, and the cast in case 8 follows it.

A test should pin down three things. A partial product list keeps only the priced packages. An all-null result still fails with BillingGoogleNoProductsFound. The case 8 callback still fires only on focus and receives the menu item unchanged.